Validating a CPInstanceFact, and similar model classes, fails whenever an optional field such as description, checkedByOwner or parentFactId actually holds a value. These fields should be optional: null or set, both valid. Otherwise real data is wrongly rejected.

Right now description, checkedByOwner and parentFactId carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null". Any validator run over a CPInstanceFact with a filled-in description, a true or false checkedByOwner, or a parentFactId reports a violation. The annotation was probably meant to mark these fields as optional. In Bean Validation, optional is simply the absence of @NotNull, so the right fix is to drop @Null and not swap it for another constraint. The @NotNull fields such as cp_id keep their annotation. checkedByOwner stays a boxed Boolean, as its comment says, so null remains a legal third state.

Once the annotations go, the Null import is unused and goes too. The same misuse or leftover import appears across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so I am sweeping them together. A test should validate a CPInstanceFact with all three optional fields set and expect no violations. It should also check that a null cp_id still yields a violation.